The library's notification stops working on current Android releases. On Android 8 and later it never shows, because it is not posted to any notification channel. On Android 12 and later, building it fails, because its broadcast PendingIntents declare no mutability. The builder code also writes straight into internal fields of NotificationCompat.Builder, which newer support libraries no longer expose, and it depends on AppCompat only for a type check. The notification should show and respond to taps and swipes on old and new devices alike, using only the public support-library API.

Today the build method creates a NotificationCompat.Builder from the context alone and fills it in through package-private members. It sets mNotification.icon, mContentIntent, mNotification.deleteIntent, mNotification.when and mNotification.tickerText directly, calls limitCharSequenceLength, assigns mPriority = 2, and toggles the ongoing and auto-cancel bits with setFlag. The text-color probe writes mContentTitle the same way. Those members are an implementation detail of the support library, and newer versions restrict or hide them. So the code is tied to one library version, and moving to a current one will probably break the build. Each of these members has a public setter with the same effect: setSmallIcon, setContentIntent, setDeleteIntent, setWhen, setTicker, setPriority, setContentTitle, setOngoing and setAutoCancel. setOngoing and setAutoCancel both set and clear their flag, so each build still reflects the current ongoing and autoCancel values. The comment that credits setFlag with this needs rewording.

The notification disappears on API 26 and later because a notification without a channel is not posted there. The builder has to be created with a channel id. I want one constant for the id, defined on NotificationPoster, because that class owns the NotificationManager and is where the channel should be created. Creation happens there behind an SDK_INT >= 26 check, next to receiver registration, using the library's title string as the channel name. That way the channel exists before any post. NotificationPoster also registers the receiver with RECEIVER_NOT_EXPORTED on API 33 and later, which newer targets require for runtime receivers. I still need to check that nothing posts through another path before the poster has initialised.

The Android 12 failure comes from the three PendingIntent.getBroadcast calls: one per clickable view, keyed by view id, plus the content and delete intents. They pass only FLAG_UPDATE_CURRENT. I considered FLAG_MUTABLE but don't see a need for it. These broadcasts carry extras that we set ourselves, and nothing downstream fills them in, so FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT is the right choice. The existing request-code scheme stays as it is. The content and delete intents both use code 0 and stay distinct only because their actions differ. FLAG_UPDATE_CURRENT still replaces extras on a rebuild for the same view id.

The color probe checks instanceof AppCompatActivity to decide whether to inflate the template directly. That check is the only reason for the appcompat-v7 import. FragmentActivity lives in support-v4, which is already imported here, and AppCompatActivity extends it. Switching the check therefore keeps every current AppCompatActivity caller on the same path. The side effect is that a plain FragmentActivity now also takes the direct-inflation branch instead of the FrameLayout one. That seems acceptable, since the direct path needs only an activity context. The probe's own NotificationCompat.Builder instances still use the context-only constructor. They are never posted, so a channel id there probably isn't required, but the deprecation warning may be worth cleaning up later.

The API 16 guard around priority stays. setPriority(2) keeps the same PRIORITY_MAX value as before. On API 26 and later the effective importance comes from the channel's IMPORTANCE_DEFAULT anyway, so heads-up behaviour may differ from older devices. I should confirm that this is acceptable. FLAG_IMMUTABLE only exists from API 23, so I need to look at the minimum SDK and confirm how older releases treat the extra bit. I also need to confirm that the support-library version in the build offers the two-argument Builder constructor.

A test should build the notification and check that the channel id is set. It should check that the ongoing and auto-cancel flags flip correctly across repeated builds with changed values, that the when, ticker, icon and priority fields are populated, and that the content, delete and per-view PendingIntents report themselves as immutable. On an API 26+ emulator it should confirm that the notification actually appears. On API 31+ it should confirm that building no longer throws, and that taps and swipes still reach the receiver.